When the page screen comes back, for example after rotation or returning from another screen, the search box comes back empty, although a query is still held. Its results also stay stale after pages change. The search box should show the query again, and the same search should be run again on request so that current matches appear.

SearchViewManager keeps the query the user typed, and the menu item is stored through setMenuItem. Nothing writes that stored query back into the action view once the screen is rebuilt, so the user sees an empty box while the manager still holds a query. Nothing runs the search again either, so results found before an edit can go stale. I'll add two small public methods instead of folding this into setMenuItem, because the caller may want to restore the text without triggering a search. The restore must check that the query and the item are non-null and that the action view really is an AmazingSearchView, and it must pass false so that setting the text does not submit. The re-search should skip a null or empty query and call runSearch(query, false).

PageFragment also needs its calls to PersistantSessionStateController changed to addListener, and its searchMenu call changed to setVisible. Where the new methods get called from still needs a look. Tests should check that refreshQuery leaves the view untouched when there is no menu item, that refreshResults does nothing for an empty query, and that after a restore the box shows the text but no submit happens.